The full-screen video adapter still implements the old ad callback method names. Those names no longer match the ads2 interfaces the rest of the ad layer is moving to. Subclasses such as the full-screen ad adapter, and the callers that now use the ads2 package, cannot work with this adapter until its overrides line up. Align the adapter with the new interfaces without changing how loading, showing or closing behave.

Right now the adapter overrides onAttach(AdCallbackHost.AdCallback), fetchAd(callback, forceReload) and requestAd(callback). requestAd simply forwards to fetchAd with forceReload set to true. When the ad closes, it calls callback.onAdClose(slotId). The interfaces it implements have renamed these operations to setCallback, show, load and onAdEvent, and the attach callback type is now app.ads4.AdCallback. Because of that, the @Override annotations no longer compile against the updated contracts. The subclass FullScreenAdAdapter already calls load(...) and overrides onAdEvent in its anonymous AdEventCallback, so this class has to provide matching names.

I'm renaming in place and keeping every body as it is. load still delegates to show with forceReload true, setCallback still calls adCache.loadWithListener, and the close path still passes slotId. Adding shim methods would leave the old names overriding nothing. show loses its @NonNull on the callback, and the close path already guards with a null check. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that load triggers a forced reload and that closing an ad fires onAdEvent with the slot id.